Every Robolectric test class in the app's test suite repeats the same setup: a `BackendStub` field, a `Host`, a `@Before` that starts the stub and an `@After` that stops it. This duplication is noisy and easy to get wrong in new tests, such as forgetting to stop the stub. Each test class should get a running backend stub and a host without writing that code itself.

Right now `SwitchScreenSettingsTest` keeps its own `stub` and `host` fields. Its `setUp` calls `BackendStub.start()` before building `SettingsPages(host, stub)`, opening the switch-screen row and running the host for 500 ms. Its `tearDown` calls `stub.stop()`. `LoginTest`, `HelpTest`, `ConfigurationTest`, `SettingsPinTest`, `SettingsTest`, `DashboardTest`, `OtaUpdateTest` and `QrConfigurationTest` carry the same block. I'll pull it into a shared base class, `WithBackEnd`. It holds `stub` and `host` where subclasses can reach them, starts the stub in its own `@Before` and stops it in an `@After`.

Each test class then extends it. Classes with no other setup drop their `@Before` and `@After` entirely. Classes like this one keep only their own `setUp` body. That ordering depends on JUnit 4 running a superclass `@Before` before the subclass's, and the subclass's `setUp` must use a different method name from the base class's start method, or it would override it and the stub would never start. The same holds for the stop method. The existing tests are the check: each must still find the stub running when its own setup runs.